The clickable area for the details button in the mill JEI categories is a hardcoded width. It can drift from the width actually drawn in the header, so clicks miss or land outside the button. The hit area should always match the drawn button.

In BaseMillCategory.createRecipeExtras, the IJeiInputHandler reports its area as a ScreenRectangle at (3, 26) with a literal width of 22 and height of 10. The comment already says this must match the details button that drawCommonHeader draws at (3, 26). Nothing ties the two together, so the width can silently diverge. I want the width to come from a single shared source, probably a constant on DebugGuiUtils, which is likely what draws that button. I'm doing this instead of just re-checking the literal 22, because a shared value stops the drift for good. Other files are getting the same kind of cleanup, such as JeiLinkBox replacing literal 18s with SLOT_SIZE.

The drawing side still needs a look. Whatever renders the button in drawCommonHeader should use the same width, or the fix is only half done. I'm leaving the height at 10 for now. A test should check that the handler's area width equals the width the header draws, and that a left click just inside the right edge opens the dump screen while a click just outside it does not.